Several fields on the game activity have names that say nothing true about what they hold, and this makes the game loop hard to follow. The flash countdown is named as a touch X coordinate. The round counter is called a multiplier. The photo URL is called status text. The flag that keeps the film strips updating is called "finished", which is close to the opposite of its meaning. The photo sprite is called the player sprite. The names should match what each field holds, across the activity, its helpers and the tests, without changing any behaviour.

Right now the shutter's touch handler uses `lastTouchX` to time the flash: it sets it to 0.15 on touch-down, and the update handler counts it down and removes `flashOverlay` once it drops below zero. On touch-up the handler reads `multiplier` to pick which piece to measure against. 3 means piece one and ends the picture, 2 means piece two, and 1 means piece three. Any other value counts as 100 and also ends it. The handler stores that measurement in a local called `score` and passes it to `awardScore`. The value is a distance, not a score, so the local's name misleads anyone reading the scoring path. `multiplier` never multiplies anything. `NextRoundRunnable` just increments it to move to the next target, so it is a round number.

Elsewhere the problems are the same kind. `finished` is set to true by `NextRoundRunnable` to start the strips moving. The update handler then keeps it true only while every strip still reports `moving`. So it means "strips are moving", and the loop's temporary `tempFinished` should follow suit. `statusText` holds the photo source URL that `RandomPhotoListener` writes and `LoadBackgroundTask` reads. `playerSprite` is the draggable photo. I will rename these to `flashDelay`, `round`, `stripsMoving`, `photoUrl` and `photoSprite`, and rename the local in the touch handler to `distance`. I considered renaming only the worst offenders, but a half-renamed set of fields would leave the same confusion in a different place. These are all package-level fields with a small set of readers, so renaming them all in one pass is cheap.

Every reference has to move together. That means the touch handler, `GameUpdateHandler`, `NextRoundRunnable`, `RandomPhotoListener`, `LoadBackgroundTask`, the activity's declarations and its sprite setup, and the tests in `TrainerTest`. The comments that mention the old names also need rewording, including the one in the fall-through branch, which should now describe a distance of 100 rather than a flat score. Initial values stay as they are: `flashDelay` at -1, `round` at 1, `stripsMoving` false and `photoUrl` empty. The control flow stays identical, including the swallowed exceptions around the overlay setup.

The tests should pin down that behaviour is unchanged under the new names. After one shot, `round` should be 2 and the flash overlay should be gone after a short wait. The photo sprite should take on the loaded photo's dimensions. Setting `stripsMoving` should slide the strips, and the flag should stay true mid-slide and drop to false once they stop. Any other readers of the old names, such as layouts or other test helpers, still need a search to confirm nothing is missed.